In the Aya ranged-ability hit handler, the check that the arrow's shooter is a server player is written as a separate local variable, an instanceof test and an explicit cast. It is noisier than it needs to be and keeps an otherwise-unused Entity import. Tidy it to a single pattern-matching check without changing behaviour.

Right now the handler already uses pattern matching to bind the direct cause of the damage as an AbstractArrow. It then pulls the owner through arrow.m_19749_() into an Entity local named shooter, returns early if that is not a ServerPlayer, and casts it into player. The extra local and the cast do nothing the instanceof pattern can't. Entity is only imported for that local. I'll fold it into one guard that binds player directly, the same way the arrow check above it reads, and drop the Entity import.

Behaviour must stay identical. A null owner, for example a dispenser arrow, still fails the instanceof and returns early. A non-player shooter still returns. Everything after the guard keeps using player. A test should pin three cases: an arrow shot by a player still triggers the equipment-based effect, while an arrow with no owner and one shot by a mob both leave the hurt event untouched.